The app's main application class and several activities and listeners have drifted into inconsistent, hard-to-read code. The setter for the user-question probability has a name that doesn't match its getter, and the getter's comment points at the mismatched name. Player list loops cast each element from Object. Question type and gender are spelled through their outer classes. Android version checks compare against bare numbers such as 11, 14, 16 and 19. I want this cleaned up so names pair up and intent is obvious, with no change to app behaviour or to stored preferences.

Today the application class stores the user-question probability through setProbabilityQuestionsChosen but reads it back through getProbabilityUserQuestions. Both use the shpref_probability_user_questions key. The getter's comment even says it shares a key with the oddly named setter, which shows the mismatch is confusing. resetPlayerScores loops over playerListData as Object and casts each entry to Player, and getPlayerCount casts each element before reading its gender. The type references are written as Question.QuestionType and Player.Gender. Every version gate across the activities and layout listeners compares Build.VERSION.SDK_INT with a literal.

I'll rename the setter so it matches the getter, and fix the getter's comment to point at it. I keep the preference key string exactly as it is, so values already written on installed devices still load. The first-launch path in the splash activity stores 50 through the setter and must use the new name. Other callers of the old name probably exist in the settings screens, so I need to search the project for them, because a rename breaks compilation anywhere it is missed. For the player loops I'll iterate with Player directly and drop the casts. That only compiles if playerListData is declared with a Player element type, so I need to check its declaration and typing. Writing QuestionType and Gender without the outer class depends on imports or the types' location, which I still need to check.

For the version gates I'll use the named Build.VERSION_CODES constants instead of literals: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time ints with those exact values. Each comparison keeps its operator, so the less-than checks for the no-title feature, background tiling and listener removal, and the greater-or-equal checks for clipping and star animations, behave identically. The surrounding comments that mention "API 11" or "API 16" stay accurate.

Nothing here should change runtime behaviour, so tests should lock that in. getPlayerCount should return 0 for an empty list and count only players whose gender matches by reference. resetPlayerScores should zero every player's score. The probability setter and getter should round-trip a value. The getter should return -1 before anything is set and 50 after the first-launch setup runs.